The bytecode frame-checking code in FrameContext uses terse local names such as `conv`, `c`, `prims` and `p`. Two places are affected: the branch handling numeric conversion opcodes, and the helper that turns array descriptors into readable type names. The names make these already dense spots harder to follow than they need to be. I want them renamed to say what they hold, with behaviour left exactly as it is, so that reviewers and future maintainers can read the opcode handling and type-name logic at a glance.

In the opcode branch for `op <= 147`, a table named `conv` holds twelve source/target `Cursor` pairs. These cover the conversions among INT, LONG, FLOAT and DOUBLE. The pair picked is `conv[op - 133]` when `op <= 144`; otherwise it is an INT-to-INT pair. That pair goes into `c`, and `c[0]` is popped and `c[1]` pushed. Further down, the descriptor-to-name logic scans a `prims` table of descriptor letters and Java primitive names with a loop variable `p`, setting `base` on a match. None of these names say what the values mean. A reader has to reconstruct the structure every time.

I'll rename them in place: `conv` becomes `conversions`, `c` becomes `conversion`, `prims` becomes `primitives`, and `p` becomes `pair`. I'm keeping the tables as local array literals rather than hoisting them into constants or swapping the loop for a map lookup. This task is about readability, and changing structure would widen the review and risk subtle differences. One example is the loop with no break, which keeps scanning after a match. The indexing with `op - 133`, the `op <= 144` bound, the INT/INT fallback and the pop-then-push order all stay exactly as written. The other descriptor-handling lines stay as well. The renamed `primitives` declaration makes its first line longer, so I'll check that the continuation line still reads cleanly.

These names are local, so nothing outside the method refers to them. Behaviour must be identical. Existing tests that run frame checking over the conversion opcodes and that format primitive array types such as `[I` or `[[D` should pass unchanged. If coverage is thin, I'd add a test that pins one conversion opcode's stack effect and one primitive array name.